The semen autocomplete dropdown shows the wrong value in the serial field: it displays the ident instead of the bull semen serial number. Also, typing can blank out or corrupt the suggestion list that is already on screen. Both should show correct, stable results.

In the row binding, the null check guards getAcBullSemSerNo, but the text set on serial comes from getAcIdent. The serial column therefore shows the wrong field, and it can show nothing or a stale value whenever the ident is missing. The fix is to set the text from the same getter that is checked. In the filter, performFiltering calls filteredItems.clear(), and the existing comment says that same list object is also results.values and publishedItems. Each new filtering pass then empties the list the adapter is currently showing, probably on a background thread while the UI may still be reading it.

Clearing a copy in publishResults would only move the shared state somewhere else. Building a fresh list per pass means a list that has already been published is never changed again. I still need to check that nothing else holds a reference to filteredItems and expects it to stay the same object across passes. A test should type two constraints in a row and check that the first result list is left intact. It should also check that index 0 is still the placeholder header and that the count is at least 1.